The dialog-fragment helpers, DialogFragmentDelegate and SimpleAlertDialogFragment, still get imported from the infrastructure UI package. Other dialog-fragment code lives in the core common presentation package. Callers across the issue view and incident-management screens should import these helpers from that one place so there is a single home for dialog utilities.

This fragment imports DialogFragmentDelegate from com.atlassian.jira.infrastructure.ui.dialogfragment. Sibling screens already use SimpleDialogFragment from com.atlassian.android.jira.core.common.internal.presentation.dialogfragment, so dialog helpers are split across two packages. The stakeholder glance fragment shows this most clearly: it imports from both. The cause is that the delegate, along with SimpleAlertDialogFragment, is moving into the core common dialogfragment package. Every consumer has to point at the new location, or compilation breaks once the old package disappears.

A typealias or forwarding shim in the old package would be possible. I'd rather update the imports directly, because only the package changes and callers keep using the same class names. In this file the only edit is the one import line. Other usages, including the dev-info authorization and stakeholder fragments, need the same edit. I still need to check for any remaining references to the old package, such as in DI modules or tests. A clean compile is the real test. Existing dialog behaviour should stay unchanged.